The test code is hard to read in a few spots. In the regions notification test, a local variable holds the notification's content intent only to pass it on once. Around it, the embed API tests keep the stub server address in a field called `mServer`, which reads like a server object. Readers should be able to follow these tests without tripping on either.

In the regions test, the notification check stores `notification.contentIntent` in a `PendingIntent` local and then hands it straight to `shadowOf(...).getSavedIntent()`. The local adds nothing, and it is the only reason the `PendingIntent` import exists. I'll pass `notification.contentIntent` directly to `shadowOf`. That lets the import go too, so nothing unused is left behind. The assertions stay the same: title, text, target activity class, account extra and projectId extra. The behaviour under test does not change, so no new test is needed. The existing test still has to pass as before.

This fits a wider cleanup of the embed API tests. There, `EmbedApiBase` renames `mServer` to `mStubUrl`, because `TestSupport.useStubServer()` returns a URL string. `StreamingAudioTest` and `EmbedApiTest` follow the rename, since they build their request URLs from that field.